The view-binding class for the password change screen looks up its five views through a helper method on `Utils` called `a`. That name is unclear, and it doesn't match the Butter Knife utility API that the other binding classes are moving to. The binding should use the library's readable, documented lookup for required views, so that this class reads and behaves the same as the rest.

The binding constructor fills `oldPasswordEditText`, `newPasswordEditText`, `rePasswordEditText`, `errorTipsTextView` and `confirmChangeButton` by calling `Utils.a(source, id, description, class)`. The arguments already have exactly the shape of Butter Knife's `findRequiredViewAsType`: a source view, a resource id, a field description string, and the expected class. The other binding classes in the project are being switched to `Utils.findRequiredViewAsType`, and some of them also change their import from `butterknife.a.a_2` to `butterknife.internal.Utils`. So the fix here is a rename of the call at each of the five sites. Adding a local wrapper named `a` would only keep the unclear name around, so I'm not doing that.

The ids, description strings and target classes stay unchanged. The comment that says each ID must exist in the layout set in onCreate and that field types must match still holds. It fits the "required" semantics: a missing id or a wrong type should fail loudly at bind time. I still need to check this file's `Utils` import and make sure it resolves to `butterknife.internal.Utils`. A useful test inflates the activity and checks that all five fields are non-null and of the declared types.